Some buttons do nothing when tapped. In the answer review, "previous" does not move back a question. On phone verification, "resend" does not send a new OTP. Both reach a click dispatcher whose branch for their kind is empty, so users get no response. They should step back one answer and resend the code.

MenuItemClickListener switches on a kind number and forwards the target and view to a static handler. Kinds 2 and 10 currently fall straight through to return, so whatever view is bound with those kinds is dead. Kind 2 should go to the previous-answer handler on ActivityAnswers. Kind 10 should go to the resend handler on PhoneVerificationActivity. Each branch casts target to that activity, so the casts must match whatever the bindings pass. I probably still need to check that those bindings really hand over those activities. The sibling dispatchers, OptionClickListener and ActivityClickListener, have the same empty slots, and next, close, verify and the other wiring go there in the same pattern.

I am keeping the existing switch-and-static-method shape rather than adding listeners in the activities, because every other wired case already works that way. The static handlers are needed first: onPreviousClick lowers the pager index by one, and onResendClick goes through onSendOtpClick. What happens when previous is tapped on the first answer is up to the pager and still needs a look. A test should tap previous and check the pager index drops by one. Another should tap resend and check it does the same as sending the OTP.